The courier app has no way for a rider to change the app's theme or language from inside the app. The preview test also does not exercise the real app shell: it copies the screen-selection logic by hand, so it can drift from what the app actually shows. I want a Settings tab where the rider picks Light, Dark or system theme and picks the app language, such as Spanish. The theme choice must survive a restart, and the language choice must apply to the whole app. The tests should drive this through the real app.

Right now the preview test's PreviewApp composable does not call CourierApp. It repeats its own `when` to choose between CameraScreen, PhotoReviewScreen, InspectionScreen, EarningsScreen and DashboardScreen. The comment gives the reason: CourierApp.kt was not expected to compile until the other screens did. The only theme coverage, themeChoiceIsKeptForANewViewModel, builds a CourierViewModel and calls setTheme(ThemeMode.Dark) directly. So nothing checks that a rider can reach a theme choice in the UI, and language is not covered at all.

I want PreviewApp to render CourierApp itself. I'll pass it the state plus the view model's dispatch, captureStarted, captureFailed, savePhoto and setTheme. I still need to confirm that CourierApp's parameter list accepts these in that order and that model::savePhoto fits its callback type. The hand-written copy of the routing goes away, and with it every screen import except formatGbp. Keeping the copy would test the copy, and it would never include the Settings tab. For language I'll use AppCompatDelegate's application locales rather than a locale stored in the view model. That is the platform's per-app language mechanism, and AppCompat honours it on older API levels when the host is an AppCompatActivity. So the Robolectric host activity changes from ComponentActivity to AppCompatActivity. I still need to check that it starts under Robolectric with the theme the test config gives it, since AppCompatActivity usually needs an AppCompat-compatible theme.

The old theme test becomes settingsKeepTheThemeAndApplyTheLanguage. It calls start(), taps the "nav-Settings" tab, opens "theme-picker" and chooses "option-Dark". It then asserts that restarted() sees ThemeMode.Dark. That proves the UI choice reaches persistence, not just that setTheme works. Next it opens "language-picker" and chooses "option-es". I can't assert the locale immediately, because applying application locales may be deferred or may recreate the activity. So I'll wait with the existing until helper for AppCompatDelegate.getApplicationLocales().toLanguageTags() to equal "es".

The edge cases are mostly in the UI that this test depends on. The Settings screen must expose those test tags on the tab, on both pickers and on each option. Changing the language must not break the compose rule's hold on the activity mid-test. The test should pin down two things: a theme chosen in Settings persists into a fresh view model, and a language chosen in Settings becomes the application-wide locale. The existing flow tests should also keep passing now that they go through the real CourierApp routing instead of the copy.